The commodity details screen's data calls use misleading parameter names. The details lookup calls its argument a SKU number when callers pass the commodity's id. The address list lookup calls its argument a user id when what it needs is a token. The names and their doc comment should say what is really passed, so callers supply the right value.

In CommodityDetailsModel, CommodityDetails takes a String named sku_no. It hands that value unchanged to CommonService.commodityDetails and then runs the service's response through a flatMap. The doc comment also promises that sku_no goes through unchanged. getAddressList does the same with a parameter named userId. The values in play are really a commodity id and an auth token, so the names point readers and callers toward the wrong data. This is purely a naming problem. I'll rename the parameters to id and token and update the comment to match. The call chain and flatMap handling stay exactly as they are. I won't add conversion logic or new overloads, because the service already receives the right value.

CommodityDetailsPresenter.commodityDetails currently names its argument skuNo, so I'll rename that to id as well to keep the chain consistent. The contract interface declaring these model methods probably carries the same old names and still needs a look. Since behaviour doesn't change, a test only needs to check that the string given to the presenter reaches the service call unchanged.